The data-binding classes for our layouts look up their layout ids through separate LayoutIds holders, and these come from different packages in different classes. LayoutSearchAutoCompletedEmptyV2Binding is one of them. Each binding should refer to its layout through the module's standard R.layout resource id, the way generated bindings normally do. That removes the dependency on those holder classes and keeps the id the bindings use in step with the id the resource system assigns.

Right now LayoutSearchAutoCompletedEmptyV2Binding imports resources.LayoutIds. Its three deprecated entry points, the two inflate overloads and bind, all pass LayoutIds.layout_search_auto_completed_empty_v2 to ViewDataBinding. Sibling bindings do the same thing against other holders: appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds, and com.zenronex.databinding.LayoutIds. Some use the fully qualified form and some use an import. Each of these holders is a second source of truth for layout ids, so a binding can drift from the real resource id, and it adds a package dependency I don't want.

The fix is to swap each reference for R.layout.<name> and drop the now-unused import. I keep the generic call forms (inflate versus inflateInternal, explicit type arguments, casts) exactly as each file has them, so behavior changes only in which constant supplies the id. I am not introducing a new shared holder; the point is to get rid of indirection, not relocate it. The R reference is unqualified and there is no R import, so R has to resolve from the binding's own package. I still need to check that each binding's package matches the module namespace, or else add an import.

I have to apply the same edit to every binding that uses a LayoutIds holder. After that I should check whether any holder class still has users and can be deleted. A useful test inflates each binding and asserts that the root view comes from the expected R.layout id. It should also confirm that bind on an inflated view returns the right binding type rather than failing the cast.